Issue 65: the lower-level city panel on the city selection screen should read as a white sheet laid over a dimmed screen. The dim behind it should be a black mask faded to about half, so the list stands out clearly from the content under it. Today nothing checks this, so a transparent panel or a missing or fully invisible dim could slip through unnoticed. The city-selection test should catch that.

The city selection test already waits for the lower list to hold one row that shows "Delta" and have a height above zero. It also checks that the city was asked for with siteCityById. After that it taps Delta and waits for the result. It never looks at how the panel holding that lower list is drawn. Issue 65 covers several screens, including the mall category panel and the forum counts card. For this screen it means the lower city panel has to be an opaque white sheet over a visible dark mask.

I'll keep it inside the existing test, right after the lower list is confirmed and before the tap on Delta, so the panel is sure to be open. To find the panel, I walk up from the lower list through its parents until I reach the ChooseLowerCityExpandView. Inside that view I look up panel_view and mask_view by id. This avoids guessing where in the activity's layout the panel sits. The panel's background must report PixelFormat.OPAQUE. The mask must have alpha above zero and a non-null background whose own opacity is OPAQUE. That reflects "black, faded by view alpha" rather than a translucent drawable. If the layout or the widget doesn't meet this yet, the panel's background and the mask's colour and alpha probably need fixing too.